The shared base class for our Compose screens has fallen out of step with the screen framework it sits on. It still relies on the old screen-host contract, device info, paging states, navigator events and state readers. So it no longer lines up with the screens built on it, which now supply breadcrumbs through a getter and override the loading slot. Bring the base screen onto the current contracts. Paged lists should keep showing loading, error, retry and empty states correctly and keep asking for the next page. The scroll-to-top inset and the collapsing top bar should behave as before.

Today the base screen builds its Scaffold around a ScreenBody slot and keeps Content final. It exposes breadcrumbs as an events property of type ScreenEvents and refreshes through navigator.event(CommonEvent.Refresh). It reads device type from DeviceInfo. Its paged status item switches on BaseUiState: LOADING draws PagingLoadingItem, ERROR and NO_ITEM check navigator.canNavigate, and SUCCESS dispatches PagingEvent.Loaded every time it composes. Screens now override getEvents() and getNavigator() as functions, and StoreListScreen overrides a loading slot. ScreenHost has dropped its Composer-taking composeContent methods in favour of composable members on ComposeSectionRenderer. So this class has to follow those contracts.

Most of the work is renaming to match. Breadcrumbs become getEvents() returning a BreadcrumbSource, and the refresh goes through sendEvent(ScreenEvent.RefreshEvent). Content stops being final, because ComposeSectionRenderer lets a screen build its own frame. Both Scaffold branches call composeContent() instead of ScreenBody. ServiceConfig.serviceType replaces DeviceInfo, and the HIVER inset keeps 10dp end and 11dp bottom, against 16dp and 20dp for everything else. findActivity() replaces activity(). The readers move to SavedValueState.resolveValue and PagedListState.snapshotFor, with this screen still passed as the reader. The nested-scroll holder is typed as DefaultScrollableNodeHolder throughout, since that is what CollapsingTopBar takes.

The status item needs real thought. LoadingState has PROGRESS, REFRESH, ERROR and COMPLETE, and there is no separate SUCCESS, so COMPLETE has to cover both "nothing came back" and "a page arrived". Both loading states draw an overridable loading slot, which defaults to LoadingItem. For "is this the first page" I want the paged view model's own answer, isFirstPageIndex, rather than the old navigator call. So I cast the navigator to PagedComposeViewModel and fall back to rows == 0 when it is not paged. I considered adding these calls to BaseMviViewModel, but non-paged screens share this base and have no notion of pages, so a cast inside a private helper keeps them untouched. The minus-one that leaves out the trailing status item stays as it is.

In COMPLETE, an empty list shows NoItemContent. Otherwise, if the navigator is paged and isVisible, I call onRefresh() to request the next page; if not, the item falls back to EmptyContent. This runs on every composition, not once, so I rely on the view model skipping the request while a page is in flight; that guard still needs a look. ERROR still renders nothing when apiErrorData is null. apiErrorData is now probably a Result.Error. The error branch therefore wraps its getMessage() in an ErrorHolderData for ErrorContent, which draws ClickableItem. RetryContent takes the Result.Error directly, because ErrorRetryItem now accepts that type.

The click handlers belong here as open functions. onClickRetryButton sends ScreenEvent.RetryEvent, and the error, no-item and scroll-top handlers default to doing nothing. The top bar used to expand on every topBarEvent; it now listens to navigator.effectFlow and expands only on PagedEffect.Idle, so other effects must not pop it open. Subclasses that override events, navigator, Content or the loading slot need updating. Several already are, such as StoreListScreen, SpecialPriceScreen, OrderComposeScreen, AttendanceScreen and CouponScreen, and the rest still need a check.

Tests should cover these cases. An empty first page shows the no-item content, and a first-page error shows the error item with the message from getMessage. An ERROR with null data draws nothing. A non-empty COMPLETE asks a visible paged view model for the next page, but not a hidden one or a non-paged navigator. The retry click sends RetryEvent. PROGRESS and REFRESH both show the loading slot. HIVER gets the 10/11 inset. Only Idle effects re-expand the collapsing bar.